The array-stepping decoder and the source interface it serves still refer to JSON arrays and elements through opaque types (pw1, zw1) and reach into a raw backing list field. This makes the code hard to read and tie to the JSON library. The wanted outcome is that these classes speak in kotlinx.serialization's JSON types directly, with behaviour unchanged.

Right now PagedSpineIterator holds its array as a pw1. It reads the count from pw1's j list, and resolvePage fetches the element from that list and casts it to zw1. getRoot and resolvePage hand back zw1, and AppListSource.decodeJsonElement does the same. These types are unclear on their own, but the usage matches a JSON array wrapping a list of elements. I want the signatures to say JsonArray and JsonElement so callers and readers know what flows through.

JsonArray is itself a List of JsonElement, so I can call size() and get() on it directly. That drops the field access and the cast, which is neater than keeping a wrapper and renaming the field. Behaviour should stay the same. pageCount is still fixed at construction. The index still starts at -1. A non-decimal key still throws NumberFormatException, and an out-of-range index still fails in get. The base class d0 probably declares getRoot and resolvePage, so its abstract signatures and the other implementations need the same retyping. So do the callers of decodeJsonElement. A test should decode a small array and check that the elements come back in order and that the count matches.